The hotline department list fragment misbehaves when its view is shown again. It reuses the inflated view, but every time it redoes the setup, so another list layout piles up inside it. It also crashes while sorting departments if any title is empty. Showing the fragment again should just show the same single list, and a department with an empty title should be sorted under "#" rather than crashing the screen.

Today getContentView inflates hotline_department_list only when mContentView is null, so the view is reused. It still calls initView on every call, though. As the existing comment says, that inserts another ListViewLayout at index 0 each time the view is requested, so lists stack up. I could make initView idempotent by checking for an existing child. It is simpler and clearer to move initView inside the null check, so setup runs exactly once along with inflation, and the list and adapter are kept. The detach-from-old-parent logic after it stays as it is, since the reused view may still be attached. I should probably check that nothing in initView needs refreshing per call, such as listeners tied to the current activity. I'm also adding an explicit empty public constructor, since fragments need one for re-creation.

In the sort-key loop, characterParser.getSelling on an empty title probably returns an empty string, and substring(0, 1) then throws. I'll guard on pinyin.length() > 0 and fall back to an empty string. The later regex check for a letter fails on that, so the item lands in "#". Tests should cover repeated getContentView calls leaving one list layout, and an empty title producing "#".